The main screen's tabs do not react to the remote switch for the news feature. When that switch is on, users should see a News tab as the third tab. The tab that was there moves one place to the right, so the permission page becomes the fourth tab. When the switch is off, the screen should stay exactly as it is today. The switch being on is currently not covered by any test, so a regression would go unnoticed.

The existing MainActivityTest check walks the tab layout against fixed arrays of titles and page classes, so it only covers the default tab set. The news switch is a boolean resource, R.bool.feature_news, and the code that reads it probably goes through the application's resources. I want a test that turns the switch on without touching any shared state. I also want the tab order under the switch pinned down. An application subclass that returns a Resources wrapper does this: it answers true for that one id and defers to the real value for every other id. I apply it with @Config(application = ...) on a single test, so the other tests still run with the default value. I still need to confirm that the switch is read from application resources rather than activity resources; if not, the override has no effect.

The test starts the main screen the same way the others do, through startMain(true). It stores the controller so the usual teardown still runs. It then asserts that there are four tabs and that the custom view of the third tab shows the tab_news string. It also selects the fourth tab and checks that the pager adapter's item at that position is PermissionFragment. That proves the insertion shifts the later pages instead of replacing one. Since the default tab layout is unchanged, the existing test with its arrays should pass as it is.